The backup-delete coroutine and its sibling coroutine bodies (backup listing, MMS send and update sync) are typed against the app's own look-alike coroutine types. These are a Continuation2, a SuspendLambda and a CoroutineScope under the app package, plus a ResultUtils helper. They are not the real Kotlin coroutine runtime types. The result is two parallel type families that cannot be freely mixed when launching or resuming these bodies. I want these coroutine bodies expressed directly in terms of the standard Kotlin coroutine and kotlinx.coroutines types. The delete, list and sync behaviour must stay exactly as it is.

Right now DownloadFileCoroutine extends the app-packaged SuspendLambda. Its constructor and create take a Continuation2, invoke casts its arguments to the app CoroutineScope and Continuation2, and invokeSuspend starts with ResultUtils.throwOnFailure before the scoped-storage or file-path delete. The imports mix these app types with the real kotlin.coroutines.intrinsics.CoroutineSingletons. That mixing is the inconsistency: the suspension marker comes from the standard library, but the continuation, lambda base and scope do not. Anything built on kotlinx.coroutines that starts this body has to go through the app's own types.

The fix is to swap the types and keep the logic. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation2 becomes kotlin.coroutines.Continuation, CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and ResultUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The signatures keep the same shape: arity 2 to super, create returning a fresh instance with the same manager and path, and invoke delegating to invokeSuspend(Unit.INSTANCE). I could keep the app types and adapt at the launch sites, but that keeps two hierarchies alive and leaves every caller converting. Changing the types at the coroutine bodies themselves is simpler. Intrinsics, CoroutineLauncher and UriOpener stay as they are, since they are app utilities rather than coroutine primitives.

This has to happen in lockstep. DownloadListCoroutine, MmsSyncJob and SyncMessageCoroutine need the same substitution. Any place that constructs these coroutines or passes them a continuation probably passes an app Continuation2 today, and those callers still need a look. Once nothing references the app Continuation2, SuspendLambda, CoroutineScope and ResultUtils, they may be removable, but that needs checking too. A test should launch the delete body in a real CoroutineScope and confirm it deletes in both the scoped-storage and file-path modes. It should also confirm that a failure result passed into invokeSuspend is rethrown before any delete happens.